The game's UI code imports drawable helpers from several different legacy packages. Each package has its own method names and its own way of looking up atlas regions. MultiplierPopup still uses the old `shared.engine` helper. It should use the consolidated core UI library like the other UI builders, so one utility set serves the whole game.

MultiplierPopup builds its x2–x4 badge drawables by looping over regions 2 to 4. Each one goes through `Drawables.fromRegion(gameAtlas.findIndexedRegion("x_big", i))`, taken from `shared.engine.gdx.ui.drawables`. Other factories in the game are being moved onto `com.dradario.core.ui.utils.Drawables`. That class exposes `texture(...)` for region-backed drawables, and the atlas lookup becomes `findRegion(name, index)` instead of `findIndexedRegion`. Leaving this class on the old package would keep a dependency alive that the rest of the code is dropping.

The fix is to swap the import and call `Drawables.texture(gameAtlas.findRegion("x_big", i))`. The loop bounds stay the same, and so does the rule that list index 0 is the x2 badge, with show() indexing by level - 1. I assume the new `texture` helper accepts the region type that `findRegion` returns and yields a TextureRegionDrawable, because the list is typed that way. That needs checking at compile time. A test should confirm that three drawables are built and that level 2 maps to region index 3.